In TemplateUtil.getIframe, the parameter that carries the window's zoom state has an unclear name, stype3, and the Javadoc describes it under that name. Anyone reading or calling the method cannot tell what the argument means without reading the body. The parameter should have a name that says it is the window's zoom status, with the doc comment matching, and behaviour should stay exactly as it is.

getIframe builds an HTML table for a WindowsCell, and the zoom-state argument decides which controls go into the header. When the value equals "2", it appends a link ending in "3" with the hmaxgif image and a link ending in "1" with maxgif, then closes the table. When it equals "3", it appends a link ending in "2" with mingif and a link ending in "1". That argument is called stype3. The name says nothing about its role, and the "3" suffix reads like one of the very values being compared, which makes the branches confusing. The Javadoc line "窗口的缩放状态" already says it is the window's zoom state, so I am renaming the parameter to status and updating the @param tag to match.

I am only renaming, not adding an enum or constants for "1"/"2"/"3". That would change the method's signature for callers and go beyond what is being asked. Java parameter names are not part of call-site syntax, so callers need no change. Every use inside the method has to be renamed, including both equals checks and any reference further down. The null-status behaviour stays the same: calling equals on a null status still throws. A test should confirm that output for "2" and "3" matches what it was before.